The logging interface only ships a no-op implementation, so anyone who wants logs to actually reach logcat has to write their own adapter. I want a ready-made, always-enabled delegate that writes each message, and any throwable's stack trace, to Android's log at the matching priority.

Today the LoggingDelegate interface only offers the no-op object, whose log and logWithCause do nothing. The passport logger's AndroidLogger should delegate to a shared Android-backed implementation rather than talk to android.util.Log itself. I'll add an object, enabled by default, that calls Log.println with priority Log.VERBOSE plus the LogLevel ordinal. A per-level when-mapping to Log.d, Log.w and the rest would be more explicit. But Log.println takes the priority directly, and LogLevel is declared in the same VERBOSE-upward order, so the arithmetic is compact. Its weak spot is that reordering or extending LogLevel silently shifts priorities, so I'll document the assumption in a KDoc.

For logWithCause, println has no throwable overload. So I'll append a newline and Log.getStackTraceString(th) to the message. In PassportLogger, AndroidLogger and BlankLogger must override log and logWithCause, and AndroidLogger forwards them to this new object. A test should pin that each LogLevel maps to the expected Log priority, and that the stack trace text follows the message. It probably needs Robolectric or a mocked Log to run on the JVM.